When an ad container view is not already a TTNativeAdView, wrapping it can fail or land in the wrong place. This happens when the container's real parent is not `parentViewGroup`. The wrapper should replace the container inside whatever parent actually holds it, so the ad binds without crashing.

Today, when `adView` isn't a TTNativeAdView, the code calls `parentViewGroup.removeView(adView)`, wraps the view in a new TTNativeAdView, and adds the wrapper to `parentViewGroup`. That only works if `adView` is a direct child of `parentViewGroup`. If the container is nested deeper, for example found by tag somewhere in the hierarchy, `removeView` quietly does nothing. Then `ttNativeAdView.addView(adView)` throws IllegalStateException because the view still has a parent. Even when it doesn't throw, the wrapper ends up in a different ViewGroup than the one the container came from.

The fix is to look up `adView.getParent()`, cast it to ViewGroup, remove the view from there, and add the wrapper back to that same parent. This keeps the wrapper where the container was, apart from its sibling position, which still moves to the end. I also update the comment to say this. The cast assumes the parent exists and is a ViewGroup. A detached `adView` would now throw NullPointerException, so I should check whether that case can happen. A test should use a container nested below `parentViewGroup` and assert that the wrapper becomes a child of the container's original parent and carries the tag.